In DownloadTask, the field called `uid` does not hold an identifier. It holds the URL of the game's splash image, which TaskScheduler caches when a download starts. The name misleads anyone reading or setting it. The field and its accessors should be named for what they actually contain.

Every installer passes a URL ending in "/splash.jpg" to `setUid`: Html5GameInstaller, GameDownloadTask, RetroArchArcadeInstaller, ApkInstallTask and PpssppInstaller. TaskScheduler passes `getUid()` to `ImageLoadManager.cacheBitmap`, both in the lifecycle's `onStart` and in `runSynchronously`. So the value is only ever an image address, and nothing treats it as a unique key. The abstract class also has a separate `tag` documented as the task identifier, which makes `uid` look like a second ID and invites misuse. Adding a new field next to the old one would leave the confusing name in place, so I am renaming it outright to `iconUrl`, with `getIconUrl` and `setIconUrl`.

Because this is a rename of a public API, every caller has to move in the same change or the build breaks. That means the five installers and both call sites in TaskScheduler. I still need to search the project for any other `getUid` or `setUid` use, including subclasses of DownloadTask and anything reflective. The behaviour must stay identical. A test should check that the value set on a task reaches `cacheBitmap` unchanged in both the async path and the synchronous path.